When a profile screen opens, the portrait is downloaded twice. The background loader fetches the head image and throws the result away, and then the UI handler downloads it again on the main thread before drawing it with rounded corners. This wastes bandwidth and puts a network call on the UI thread, which can freeze the screen or fail outright. It affects both the full profile screen and the index profile screen, for one's own profile and for other users. The portrait should be downloaded once, in the background, and the UI should show that same image.

Right now every loader thread in ProfileActivity (refreshSelfThread, the second self loader that sends arg1 = 2, and the other-user loader that reports to profileMessage) calls ImageUtil.getBitmap on the head URL and ignores what it returns. That call only proves that the download did not throw: success is what = 3 and failure is what = 1. When the handler gets what = 3, it calls ImageUtil.getBitmap(portraitURL, ImageUtil.IMG_URL) again on the main thread and passes the result to getRoundedCornerBitmap with radius 10. IndexProfileActivity does the same in its two self loaders and its handler.

So the image crosses the network twice, and the second trip blocks the UI thread. On recent Android versions a network call on the main thread probably throws instead of just stalling. Either way, the portrait and the UI both suffer.

The smallest fix reuses what the threads already send. Each loader builds a retrieveMsg and posts it to a Handler, so I can put the downloaded Bitmap into retrieveMsg.obj. The handler then casts msg.obj to Bitmap and rounds it as before. I could add a bitmap cache inside ImageUtil, or rebuild the loaders on a different async mechanism. Either would be a much larger change for the same result, and the Message already has a free slot meant for this. Both activities need the android.graphics.Bitmap import for the cast. The radius stays 10 in ProfileActivity and 10.0f in IndexProfileActivity.

The edge cases are in the null paths. The other-user loader only fetches when getHeadUrl() is non-null and non-empty, and it catches no exception. When the URL is empty, obj stays null and what is still 3, so the handler would pass null to getRoundedCornerBitmap. Before, it would have called getBitmap with that empty URL instead. I need to check that getRoundedCornerBitmap copes with a null bitmap and that setImageBitmap(null) is acceptable. I also need to check whether getBitmap itself can return null without throwing. On the failure path (what = 1), obj is never set, and that branch should not read it. I will confirm that the handlers only cast msg.obj under what = 3. The arg1 sender tag and the thread interruption logic stay as they are.

I also need to update the comments next to the loaders and the handler. They currently say the worker only reports whether the fetch throws, or that the portrait is fetched again in the handler. They should say that the image is handed over in obj.

A test should check that getBitmap runs exactly once per profile load and never on the main thread. It should also check that the bitmap drawn is the one the worker put in obj. A second case should load another user with an empty head URL and confirm that the screen still renders without crashing. A third should force a download failure and confirm that the what = 1 path runs without touching obj.